Two things are broken in the main web screen. When a page opens a link in the rotating web screen, the request headers do not reach that screen. When a menu entry points at an external PDF, nothing loads at all. Both should work: the headers should arrive, and the PDF should open in the viewer.

Two separate bugs. In the URL-override handler that starts RotateWebActivity, the HEADER extra is passed as a Serializable cast of extraHeader. The receiving screen probably expects a string, most likely JSON text, so the headers get lost. A jHeader JSON object is already built alongside, so passing jHeader.toString() keeps this consistent with the rest of the flow. Adding a deserialization step to the receiver would mean changing that screen instead.

The second bug is in the menuCode path. When menuCode contains ".pdf" but not "docs.google.com", the code rewrites it into a gview embedded URL and then returns early, so the WebView never loads anything. The fix is to call webView.loadUrl on the rewritten URL before the return. The other web screens appear to share this pattern and probably need the same fix.

Tests should check that the RotateWebActivity intent carries HEADER as a string. They should also check that a PDF menu code leaves the WebView's last loaded URL pointing at the gview address, while a docs.google.com URL is left unchanged by this branch.